The feed tab has two problems. First, if the screen is turned or closed while the feed is still loading, a late server error, a 401 or a network failure crashes the app, because the old screen is already gone when the answer arrives. The failure should show only on the screen that is still open. Second, after connectivity returns, tapping retry in the no-internet dialog adds page 1 again below the posts already listed, so rows are duplicated. Retry should reload the first page in place of what is shown, just as the filters do.

In the feed list callback, the 401 branch calls Utility.logout(getActivity()). The error branch and onFailure both call Utility.showErrorSnackBar with getActivity().findViewById(android.R.id.content). If the activity is recreated during a rotation while the Retrofit call is in flight, the old fragment is detached and getActivity() returns null. That gives a NullPointerException on findViewById, and logout receives a null context. The fix is a null check on getActivity() around each of these calls. The getResources() call sits inside the same guarded statement, so it is not reached on a detached fragment either. I still reset the loading flag and hide the progress indicators unconditionally, as now, so that paging is not left locked. I prefer this guard over cancelling the call in onDestroyView: it is smaller and keeps the current flow intact. The new screen issues its own request and shows its own snackbar.

onRetryClick currently only sets pageIndex to "1" and calls getFeedList. Whatever the fragment does with the result is added to feedDataList, so the rows already on screen get a second copy of page 1. I want to clear feedDataList, set page back to 1 and call setData before the request, so that the adapter is emptied and then refilled. This is probably the same reset the filter reloads perform, and I should confirm that they match. When the device is still offline the method does nothing, and I keep it that way.

For the tests, I want to simulate a rotation while a request hangs against a silent server, then drop the connection once the first activity is destroyed. The test should check that there is no crash, that the HomeTabActivity screen remains, and that exactly one "Something went wrong" snackbar appears. For retry, the item count after tapping btn_retry online should equal the count before the tap, and scrolling should still request page 2 afterwards.